The interface behind Node.toString(int) and Node.toString(SaveOptions) is called TextExtractor2. The name says nothing about its job, and the "2" suffix confuses readers. It should carry a descriptive name, consistent with its implementations such as NodeHtmlConverter, so the node-to-text conversion path reads clearly.

Today both toString overloads in Node ask NodeUtils for an extractor, one by save format and one by SaveOptions, and call extractText(this) on it. The returned type is the package-private TextExtractor2. Its single method takes a Node and returns a String, and it may throw. Classes like NodeHtmlConverter implement it. The name with a numeric suffix hides the fact that these objects convert a node to text under given save settings. I'll rename the interface to NodeTextConverter, which matches the converter naming of its implementations. Renaming the type is enough. Changing the method name or the calling shape would touch more code for no gain.

This is a pure rename, so behaviour stays the same. Both toString overloads still delegate to the same NodeUtils factory methods. Every reference has to move together, including the interface file itself, NodeHtmlConverter, the other implementations and the NodeUtils factory return types. Those still need a project-wide search for TextExtractor2 so nothing is left dangling. Existing toString tests should keep passing unchanged, and that is enough to pin it down.